Logging across the app goes through calls on `n.a.a` (single-letter methods such as `a`, `b`, `c` and `d`), including in the player screen. Readers can't tell what level a line logs at or what `d(tag)` returns, so reviewing or changing logging means guessing. I'd like every logging call, in this screen and the callback and fragment classes, written against Timber's named API. Each call should keep its level, message, format arguments and exception, so log output stays the same and only readability improves.

In the player activity, the ad-load callbacks log the load error and "onAdLoaded" with `n.a.a.c`, and the not-ready case with `n.a.a.a`. The player listener methods `L`, `s` and `w` log with `n.a.a.a` and `n.a.a.b`. `w` passes a `%s` format argument, and `s` passes the `ExoPlaybackException` first. The meaning of each letter is unclear from the call sites, and that opacity is the whole problem. From how the calls are used across the callback classes, `b` takes an exception plus a message, which matches an error-level call. `a` matches debug, `c` matches info, and `d(tag)` returns a tagged logger. I map them to `Timber.e`, `Timber.d`, `Timber.i` and `Timber.tag` so the levels don't shift.

I'm not adding a wrapper of my own around the logger, because that would just move the indirection somewhere else. Calling `Timber` directly with a `timber.log.Timber` import makes each call read plainly. The messages and argument order stay exactly as they are, including the `%s` in `w` and in the save-success listener. `L` still logs "player: playback ended" whatever `playbackState` holds. Fixing that is a separate question, not part of a logging cleanup.

The same swap applies to the Firebase success and failure listeners, the home, progress and meditation listeners, and `SaveFailureListener`, where `n.a.a.d(activity.tag).d(e, ...)` becomes a tagged debug call. `ProfileFragment` imports `n.a.a` as a bare `a`, so its `a.a(...)` call and that import both have to go. Other files probably still call `n.a.a` and need a search. Any check should pin down that each call keeps its level, tag, message and exception or format argument.